The fragment base class now exposes its title bar as `titleBar` rather than `actionBar`, so `SplashFragment` and its inner page fragment no longer compile. Both still need to hide the title bar and home view, so the splash screen stays full-bleed.

Today `SplashFragment.initView` and the inner page fragment's `initView` call `actionBar.setShowTitleBar(false)` and `actionBar.setShowHomeView(false)` before creating their root views. The shared base fragment's member is being renamed to `titleBar`. Other fragments are moving to it as well: `DistributorOrderFragment`, `BankCardFragment` and `SchoolFragment` all call `titleBar`, and some of them also switch to `hideLoading`/`loadImage`. So the old name here no longer resolves.

The fix is a straight rename at the four call sites. The method names and the false arguments stay exactly the same, so behaviour doesn't change. Both the outer `initView` and the nested page's `initView` need it.

Nothing else in this file seems to use loading or image helpers, but I should still grep it for other base-class members that were renamed. A check should confirm that the splash pages still render without a title bar or home view.